The row builders that `operationUiStateFor` uses for each balance item have numbered names such as `operationUiStateForLambda3`. The numbers do not follow the order of the balance item keys, so a doc comment has to warn readers to pair each key with its builder by key, not by number. This makes the mapping easy to get wrong when adding or reviewing a balance item. Rename these builders so that each name says which balance item it serves. Keep the behaviour exactly as it is, and drop the warning once it is no longer needed.

Today `operationUiStateFor` is an extension on `OperationBalanceViewModel`. It switches over `BalanceItemKey` with no else branch and, for each key, calls `toOperationUiState` on the matching transactions state. It passes a lambda that forwards to a private top-level helper named `operationUiStateForLambdaN`. Each helper is a one-line wrapper around a specific `...BalanceRowsOrEmpty` function, such as `bankBalanceRowsOrEmpty` or `inventoryBalanceRowsOrEmpty`. The numbering is arbitrary relative to the keys. INVENTORY uses Lambda3, BANK uses Lambda0, CREDITORS uses Lambda7, OTHER_EQUITY uses Lambda13. The doc comment on `operationUiStateFor` openly admits this and tells the reader to pair by key.

The problem is purely about naming. The compiler will catch a missing key because the `when` has no else branch. It will also catch a builder whose response type does not fit the state's data type. It will not catch a swap between two builders that share a type, though. Bank, cash, petty cash, debtors and creditors all take `OperationBalanceDataResponse?`. Other assets, other liabilities and other equity all take `OtherBalanceDataResponse?`. Mixing up Lambda9 and Lambda10 would compile cleanly and show liabilities rows under assets. Names that state the balance item make such a mistake visible in review.

I'll rename each helper to `<item>OperationRows`: `bankOperationRows`, `cashOperationRows`, `inventoryOperationRows`, `otherEquityOperationRows`, and so on. The prefix matches the key and the wrapped `...BalanceRowsOrEmpty` function. For the two awkward keys I follow the existing state and builder names rather than the enum spelling. DOCUMENTS_RECEIVABLE becomes `receivableDocsOperationRows`, matching `receivableDocsTransactionsState`. LEGAL_RESERVE_RETAINED_EARNINGS becomes `legalReserveOperationRows`, matching `legalReserveBalanceRowsOrEmpty`. I could inline the `...BalanceRowsOrEmpty` calls straight into the lambdas and delete the helpers. That is a larger edit, and I'd want to check how the nullable-data `invoke` operator defined below interacts with those functions first. A rename keeps every signature, every body and the calling shape exactly as they are, so the risk is nil.

The mapping must stay byte-for-byte the same, and this is the edge I'll watch. Each renamed helper has to wrap the same `...BalanceRowsOrEmpty` function its numbered predecessor wrapped, and each key has to reach that same helper. I'll check the same-typed groups one by one. Lambda7 is creditors, Lambda9 other assets, Lambda10 other liabilities and Lambda13 other equity. The parameter types stay as they are. The helpers are private, so no other file can refer to the old names. Still, I'll search this file for any remaining `operationUiStateForLambda` reference, since the file is large and something near the `operationUiStateFor(viewModel, itemKey)` wrapper could mention them.

Once the names match the keys, the second sentence of the doc comment is obsolete. I'll drop it and keep only the note about the missing else branch. The "row builders" comment above the helpers still holds and can stay. I'll keep the helpers in their current declaration order rather than re-sort them, which keeps the edit small.

A test worth having checks, for each `BalanceItemKey`, that `operationUiStateFor` builds its rows from the matching transactions state. It should cover the same-typed groups in particular: the operation responses and the three "other" items. Feeding distinct data into, say, `otherAssetsTransactionsState` and `otherLiabilitiesTransactionsState`, and asserting which rows come back, would catch any cross-wiring. That holds for this rename and for future edits.